The layout helpers that build row, column and box measure policies are spread across several wrapper classes in different packages (layoutkit, layoutpolicy, layout), and each screen picks its own. This text field content, like the summary card and sale screens, should get its column and row policies from the one consolidated helper in the foundation layout package. That keeps layout behaviour in a single place and lets the old wrappers be retired.

This class gets its measure policies from two places. The outer content builds a column with `BoxAlignments.columnPolicy(Arrangement.spacedBy(12), Alignment.CENTER, composer, 6)`. The inner content builds a row with `RowKt.rowPolicy(Arrangement.START, Alignment.TOP, composer2, 0)`. Both come from `layoutkit`. The sibling screens do the same through `layoutkit`, `layoutpolicy` and `layout` equivalents, so one concept has several entry points. I am pointing all of them at `androidx.compose.foundation.layout.BoxKt`, which probably offers the same method names, so each call site changes only its owner class.

A rename at each call site is safer here than a wrapper that forwards to the new class. The arguments stay exactly the same: the spacing of 12 with center alignment, start/top for the row, and the `6` and `0` flag values. So the layout should not shift. `RowScope` is still imported from `layoutkit` and is the declared type of the row policy result. I need to confirm that `BoxKt.rowPolicy` really returns that type, or change the local's type. I also need to check that `BoxKt.columnPolicy` accepts the `Arrangement` and `Alignment` values used here.

Replacing import lines one by one leaves `BoxKt` imported twice. Java accepts a repeated identical single-type import, so it compiles, but I should merge them. The other migrated files still need checking for leftover imports of the old wrappers. A test should compile this class and confirm that the rendered text field keeps a centered column with 12 spacing and a top-aligned row.